The views that size and place things in density-independent units do not all convert dp to pixels the same way. This player view calls a conversion helper, and sibling views such as the progress bar, the salon stage grid, the report selection dot and the gift slide animation call another one. We want a single dp-to-pixel conversion that every view uses. It should not need a Context and should give the same result as the context-based system utility. Margins, widths and animation distances should keep their current dp values.

The player view converts dp to pixels through DensityUtil.dp. It uses this for a static 8dp edge margin, the 7dp bottom margin on the video background, and the progress-bar placements in setProcessViewLocation: −4dp in case 2, and 16dp bottom, 65dp start and width reduced by 158dp in case 3. Other views call DensityUtil.dp2px for the same kind of work. Two names for one job is confusing, and the project should check whether they compute the same thing.

I am going to provide one helper, DensityUtil.dpToPx(float), in the util package. It delegates to SystemUtils.dpToPx with MzApplication.getAppContext(). That gives the code a single formula that matches the context-based path, and callers in static fields and layout code still need no Context. I could thread a Context into every call instead. That would be awkward for the static edgeMargin and the static padding in the progress bar, which are set when the class loads. I am deliberately keeping that class-load timing, so those fields need the application context to already exist the first time the class is touched. That ordering is worth a check.

Every call site moves to dpToPx: this file, ProcessBarView, SalonRoomStageView, ReportSelectionView and NormalGiftAnimationQueue. The dp values themselves do not change. A test should pin down that DensityUtil.dpToPx agrees with SystemUtils.dpToPx for the same value under the test environment's display metrics. It should also check that the case-3 progress width equals the screen width minus 158dp in pixels.